Leaving or refreshing the events screen can leave Firestore stat listeners running for games that were registered earlier. This happens when the event list changes between registering and unregistering. Every game that was registered should be unregistered, so that no stale listeners keep updating or leak.

Right now, registration and unregistration both call getGameEventIds(), which builds the id list from whatever the adapter holds at that moment. The old comment in removeFirestoreRegistrations already says this only matches when the list has not changed. If the adapter is refreshed, or switches venue or group, between registerForFirestoreStats and unregisterForFirestoreStats, we unregister the wrong set. The ids that are no longer shown stay subscribed, and new ids may get an unregister call they never had a register for.

I'll keep the list that was passed at registration time in a field, registeredGameIds, and unregister exactly that list. It starts as an empty list, so unregistering before any registration happens passes an empty list rather than null. Each new registration replaces the stored list. I still need to check whether anything calls register twice without an unregister in between, because that would overwrite the earlier ids. A test should register, change the adapter contents, then remove the registrations, and confirm that the original ids are the ones unregistered.